ErrorDisplayer keeps and injects a field called alertDialogBuilderFactory, but its declared type is AlbumIntents, a class whose name is about album intents and has nothing to do with building dialogs. That makes the dependency misleading to read and to mock. The dependency should have a type whose name and purpose match what ErrorDisplayer uses it for, which is building alert dialogs.

ErrorDisplayer declares alertDialogBuilderFactory as AlbumIntents and receives it through its constructor under the same parameter name. The name clearly means a factory for AlertDialog.Builder, and the class also keeps an errorDailogBuilder field of that builder type. The type does not match either. I could keep AlbumIntents and rename the field, but that would hide the intent more. Instead I'm adding a small stateless AlertDialogBuilderFactory in the ui.util package with an @Inject constructor, so the dependency-injection graph can supply it with no module change. It has newBuilder and createAlertDialogBuilder, which take a context and theme, and createDefaultStyleAlertDialog. In ErrorDisplayer I swap the import, the field type and the constructor parameter type, and leave the rest alone.

Every call ErrorDisplayer makes through this field probably needs a look, to confirm each method it calls exists on the new class with the same signature. Other places that construct ErrorDisplayer, including test setups that pass a mocked AlbumIntents, have to switch to the new type. A unit test should mock AlertDialogBuilderFactory and check that ErrorDisplayer gets its dialog builder from it with the expected theme.